When a session is brushed within a minute of the previous one ending, the app stores and summarises each one on its own. Every summary reads 2:00, and each row keeps its own 120 seconds. A phone consolidates such back-to-back sessions into one. The later session's summary and stored row should carry the combined duration, and the earlier row should be marked consolidated. The test for repeated sessions started from the handle should pin this down: cumulative totals on each summary, and stored rows with their consolidated flags. Without this, brushing history and totals differ from what users see on a phone.

Today, when a session completes, BaseState hands the store machine.getBrushingTime() through processCurrentSession2 and then flushes. From the test's expectations, that path seems to write only the time just brushed. Three two-minute sessions end up as rows 1, 2 and 3, each with a duration of 120, and each summary shows 2:00. The test's comment already claims earlier sessions are "marked consolidated", but the query never reads isConsolidated, so nothing checks that claim. I believe the cause is that this call skips the one-minute rule. I want completion to go through uploadSession instead, which I expect applies the rule the same way the phone path does. That beats patching durations in the test or in the summary, because the stored row and the summary would then come from the same consolidated session. I still need to check how uploadSession picks the previous session and which clock it uses.

The touch-up path matters too. FinishedState's doc says completing from touch-up "stores it again as an update". That wording has to change so completion only reports the session's end and flushes what is stored. Otherwise a second store could undo or double the consolidation.

In RepeatedSessionsStartTest, the helper brushToTheSummary gets a total string. Its summary check then becomes total-in-summary in place of the fixed "2:00". The first session expects 2:00 and the second 4:00. The third session is the awkward case. The user leaves the app ten seconds in and comes back through the notification's content intent. Its summary should still read 6:00, because it began within a minute of the second one's end by the wall clock. The row query adds the isConsolidated column, and the expected rows become (1, 120, 1), (2, 240, 1) and (3, 360, 0). So the earlier rows are kept and flagged, not deleted, and only the latest is unconsolidated. BrushHeadLinkStartTest brushes three back-to-back sessions as well. It needs the same update: cumulative summaries of 1:30 and 2:20, and rows of 40, 90 and 140 with the same flag pattern.

The test has to pin down both things the user sees and what is stored. The summary text must show the running total, and the table must show cumulative durations with the consolidated flag on every row except the last. Checking only durations would miss a store that adds up the times but never marks the earlier rows. I'll keep the comments in step, so they describe a session that begins within a minute of the last one's end being folded into it.